The "send a copy" action on a group conversation should share the group's invite with its current name and details. To do that, the app needs a way to ask the core for a fresh copy of a single group's record. It also needs to match the core's answer back to that particular request.

The message factories in ContactStore already build ServiceMessages for group actions such as cancelInvite. None of them asks the core for one group's record. The core answers a "requestListElements" message with "listElements", and the new GroupResponseHandler filters on that type and on a "cookie" field. So I'm adding forGroup(groupUri). It builds a request of type "group" whose elements array holds one object carrying the uri. It returns a small GroupRequest subclass whose withCookie writes the cookie into data and returns itself. Callers can then chain the cookie onto the request. I'm using a dedicated type rather than a plain ServiceMessage so that only this request gets the cookie setter. I'm building the JSON with SyncScheduler.SyncRequests.put, as the surrounding code probably does, which avoids checked JSONException handling.

The handler tolerates an answer that has no elements by falling back to the group it read earlier. GroupSendCopyAction still has to create the cookie, register the handler before sending, and send the request; that needs checking. The test should pin down that sending a copy of "Hikers" opens a chooser whose text contains the group's name.